The activities and dialogs that sign API requests, render HTML snippets and size the status-bar spacer all call a shared helper whose class and methods have unclear one-letter names: b_2.a, b_2.b, b_2.c, b_2.d and b_2.e. Nobody can tell from a call site what b_2.d(this, text) or b_2.c(...) does. The two-argument d, which renders HTML, even shares its name with a one-argument d that answers a status-bar question. These helpers should be reachable under descriptive names, with behaviour, request parameters and displayed text unchanged, so the screens can be read and maintained.

Today the subscribe screen leans on b_2 throughout. loadDetail, submitOrder and queryPayStatus each build a code from Long.toString(b_2.b()), a sign from b_2.a(false, 32), and a ticket from b_2.c(...) over a concatenation that starts with the action id. Every HTML-bearing string goes through b_2.d(context, html). That covers the introduction and stop_str messages, the seek bar's cost labels, the sponsorship toast and the pay dialog's top text. The broadcast handler pulls k1, k2 and so on out of data with b_2.substringBetween. Only that last name says what it does.

The trouble is readability, not behaviour. The sibling screens show the same overload clash. acPay and acRankingSet call b_2.d(this) for a boolean in adjustBarHeight and b_2.e(this) for a height, right beside b_2.d(this, html). One name for two unrelated jobs invites mistakes. So I am moving every caller onto a utility class, com.common.util.AppUtils. In it b becomes getTimestamp, a becomes randomString, c becomes hash, two-argument d becomes fromHtml, one-argument d becomes hasTranslucentStatusBar, e becomes getStatusBarHeight, and substringBetween keeps its name.

I could leave b_2 in place and just comment each call, and acPay already carries a comment that explains b_2.d(this). But comments drift, and the overloaded d would stay ambiguous. A thin alias class that only forwards to b_2 is another option, but it keeps the unclear class as the real home. Moving callers to a named utility keeps the call sites self-describing. I am not changing any argument values or ordering. randomString still receives false and 32. The string handed to hash stays byte-for-byte the same concatenation in the same order: "getCommDeteilB" + sid + token + code + sign + user, "upKComm" + sid + quantity + params + channel + token + code + sign + shop, and "getPayStatus" + token + code + sign + user. The server probably recomputes the ticket from the sent parameters, so any reordering would break requests.

The edge cases are mostly about identical semantics. fromHtml must return something that still has length(), because the introduction check hides tipsLayout when the rendered text is shorter than 1. It must also still be accepted by setText, by application.MToast and by payHelper.setTopText. substringBetween must keep returning an empty string when a key is missing, since the handler compares against "" before calling setText. hasTranslucentStatusBar and getStatusBarHeight have to give the same answers as the old d(Context) and e(Context), or the bar view's height will change on some devices.

Besides this file, acRankingSet uses fully qualified com.c.a.b_2 calls, and acPay and TopDialog import b_2 directly. Each needs the same replacement and the new import. Other callers probably exist and still need a look. Once none remain, the old import can go everywhere, and whether b_2 itself can be dropped depends on that search. Comments that mention b_2 by name, like the one in acPay's adjustBarHeight, should be updated so they name the new method.

A test should check that getTimestamp, randomString(false, 32) and hash give the same kind of output as before. For a fixed input, hash must equal the old c result. randomString must give the same length and character class. It should also pin fromHtml on a sample with font and b tags, and substringBetween on a string that has the key, one that lacks it, and one where the key is last with no trailing "&". Finally, a request-building check should confirm that the ticket inputs keep their order for each action id.